The "unknown camera" value -1 is written as a bare literal in the transcoder's clip setup and in the clip-from-file path. Anyone reading it has to guess what -1 means, and the two places can drift apart. The sentinel should have one shared, named definition that both places use.

When VideoTranscoder builds a ClipInfo for a file path, it calls setCameraId(-1). Clip.fromUri also passes -1 as the camera id when it reads a clip from a file. Both mean "this clip did not come from a known camera," but the meaning lives only in a comment in Clip. I want a single named constant in a shared utility, CameraUtil, so both call sites refer to the same definition. The constant's value must stay -1 so behaviour does not change.

The fallback in Clip's IllegalArgumentException branch uses camera id 0. Its comment says callers spot a failed read by the -1 duration or the null path, so I leave it alone. Other literal -1 camera-id checks may exist elsewhere and still need a look. A test should pin down that the ClipInfo built from a file path still reports camera id -1, matching what Clip.fromUri returns.